The send-push output provider leans on helper types and method names whose meaning is unclear. Splitting the file list into web URLs and local files returns a one-off tuple type, and the screenshot and screen-capture paths are read by calling a single-letter method on the download result. Neighbouring code is moving to the standard Kotlin and RxJava names. I want this file to match: plain library types, and a blocking call whose name says what it does. Behaviour must not change.

Right now `partitionWebFiles` returns a `FilePartition`, and the caller reads `getFirst()` as the URLs and `getSecond()` as the local files. Both are cast to `List<String>`. The local files go through `FilePathResolver`. When the screenshot or screen-capture waiter is non-null, the code builds `DownloadFileArgs` from the response's download URL and calls `.d()` on what `DriveFiles2().getFilePath` returns, which yields the local path. Otherwise the path is null. Neither name tells a reader what is going on. The other files moving to `io.reactivex.Single` use `.d()` exactly where `blockingGet()` belongs, so this is the same wait-for-the-value operation.

I'll return a `kotlin.Pair` from the helper and type the caller's local as `Pair`. It exposes the same `getFirst()` and `getSecond()`, so the casts and the web-first, local-second order stay as they are. That beats defining a clearer custom tuple: `Pair` is already the Kotlin convention, and the helper file is moving to `CollectionsKt` in the same spirit. For the download I'll call `blockingGet()`. I still need to confirm that `getFilePath` really returns an RxJava `Single`. I also need to check whether `blockingGet()` surfaces errors the same way the current call does, because a failed download would otherwise throw something different here.

The helper file changes along with this one: the import, the return type, and the construction. Anything else that uses `FilePartition` still needs a look before that type can go. Tests should pin down that `partitionWebFiles` keeps the case-sensitive "http" prefix rule and puts web entries first. They should also check that a null waiter still leaves its path null, and that a non-null one still resolves the downloaded path.